The `OutputResults` class in package `o` extends a local abstract base, `AbstractOutputResults`, rather than the CameraX `androidx.camera.video.OutputResults` type. Because of that, it cannot be handed to code that expects the library's result type. It should extend the library type and keep its URI-based equality.

Right now `o.OutputResults` extends `AbstractOutputResults`. It overrides `getOutputUri()` and implements `equals` so that it matches any `AbstractOutputResults` whose URI is equal. Code expecting the CameraX `androidx.camera.video.OutputResults` cannot accept these instances. The fix is to make the library class the supertype. The local class has the same simple name, so I refer to the library type fully qualified everywhere: in the extends clause, in the `@Override` comment, and in the `instanceof` check and cast in `equals`. An import would clash with the class's own name. I also keep the cross-class equality: any library `OutputResults` with an equal URI compares equal, not only this class.

Other things need a look. Other files that reference `AbstractOutputResults` probably have to switch too, and the library type must declare a `getOutputUri()` this class can override. `hashCode` should stay consistent with URI-only equality. A test should pin down three things. Equality holds with another library `OutputResults` that has the same URI. It fails for a different URI. It fails for a non-`OutputResults` object.